Across the price activities, notification and data-object ids are written as raw integers such as 12289 and 268435526. They are used for listener registration, handler switch cases and DataObjectCenter lookups. Nobody can tell from the number what it means. Keeping the same id consistent across registration, removal, handling and lookup depends on retyping the right digits each time, and a mistyped value fails silently. I want LedPlateActivity, and the other activities that use these ids, to refer to them by meaningful names drawn from a single shared definition. Behaviour must stay exactly the same.

Today LedPlateActivity repeats the same two magic numbers in several places. 12289 is the theme id. It is added to mNotificationCenter in onCreate, removed in onDestroy, and matched in mHandler.handleMessage to call onThemeChanged. 268435526 is the plate stock sort id. dealTimerListener adds and removes it behind the isListening guard, the handler matches it to call onDownloadPlateInfoDate, and it is also the key passed to DataObjectCenter.getInstance().getDataObject to fetch the MktStockSort result. Those uses must agree, and nothing ties them together except the literal digits. Comments elsewhere even have to explain what 12289 means, which shows the numbers don't explain themselves.

The other activities share this pattern. PriceExpandableMoreActivity, EditZXGActivity and PriceFragmentActivity use the same ids and several more. So the right home for the names is one shared holder in the xiaofang notification package, not per-activity private constants. Per-activity constants would just duplicate the numbers again and could drift apart. I'll reference a Notifications class with names such as COLOR_CHANGED and MKT_PLATE_STOCKS_SORT.

These constants must be compile-time int constants (static final int), because they appear as switch case labels in handleMessage. An enum or a getter would not compile there. Each constant must keep the exact value it replaces. The notification id and the data-object key are the same number for the plate sort, so one constant serves both the listener and the getDataObject call. Values I should double-check while mapping:
- 268435526 is MKT_PLATE_STOCKS_SORT.
- 268435465 is MKT_PLATE_STOCK_LIST, a different id.
- 536870914 is MY_STOCK_CHANGE.
- 536870913 is MY_STOCK_LIST.
A transposed mapping would compile fine and break data delivery.

Nothing about listener lifetimes changes. The theme listener still lives from onCreate to onDestroy, and the data listener still follows dealTimerListener. Since this is a pure renaming, the useful check is a small test asserting each Notifications constant equals its former literal. With that in place, registration and dispatch are provably unchanged. A quick run through theme switching and the plate list refresh in LedPlateActivity would confirm that handlers still fire. The remaining files that use these literals still need to be converted in the same pass.